On the wound document screen the "No wounds" placeholder, and the wound entries in the wound table (such as "#1 L knee - PU"), come out invisible: their text colour is fully transparent. The presenter sets these colours as plain red, green and blue values with no alpha, so black becomes 0 and orange becomes 0xFFAA44. Nurses see an empty-looking area and can't tell whether any wounds are recorded. Colours given without alpha should draw opaque, so "No wounds" shows in black and each wound shows in its colour. The visit tests should check this.

GenericView's text-colour setter passes the given int straight to TextView.setTextColor on the UI thread. Android reads that int as ARGB, so a value whose top byte is zero draws fully transparent. WoundDocumentPresenter uses RGB-only constants: its BLACK is 0 and its ORANGE is 0xFFAA44. The "No wounds" label and the wound rows end up with alpha 0. Nothing crashes, and the text simply never appears.

I could change the presenter's constants to carry 0xFF alpha, but other presenters probably pass RGB-only colours the same way, and fixing only these two would leave that trap in place. I'll normalise in the view layer instead. When Color.alpha(color) is 0, OR in 0xFF000000; otherwise keep the colour as given. The catch is that a caller can no longer ask for fully transparent text through this setter. I accept that, since RGB-only values are the existing convention, and I'll say so in a comment there. Colours with partial alpha pass through unchanged.

For the test in DiagnosesAndWoundsTest I need the rendered TextView, not just its text, because InVisit.texts only gives strings. I'll add a small helper that walks the decor view and returns the shown TextView whose text matches exactly. I'll split the chained answer/click so I can look at the screen after answering "Wounds Present", before adding a wound. There I'll assert that "No wounds" has colour 0xFF000000, which pins the BLACK-as-0 case. After saving the L knee wound I'll assert that "#1 L knee - PU" has alpha 255. That covers the orange path without tying the test to the exact hue. The existing table and database assertions stay as they are.